Uploading a data model to SAS breaks when a character value contains the "@" delimiter, a double quote or a line break. The generated datalines get split across the wrong columns or rows, and blank values shift the columns that follow. Separately, when processing a workspace throws, the connection is never closed and leaks. Character values should arrive intact, and the connection should always be released.

The upload method builds a SAS data step with `infile datalines delimiter = '@'`. It appends character cells raw through `_dataModel.getValue`. A value containing "@" therefore creates an extra field. A CR or LF ends the dataline early. Under plain delimiter reading, consecutive delimiters collapse, so a missing value shifts later columns left. I'll add the `dsd` option. With it, SAS treats quoted strings as single fields, reads doubled quotes inside them as a literal quote, and treats adjacent delimiters as a missing value. Each character value then goes through a small helper that wraps it in double quotes and doubles any embedded quote. Datalines can't carry line breaks even when quoted, so the helper turns '\r' and '\n' into spaces. That is a lossy choice, but it is the simplest one that keeps rows aligned. A null value becomes an empty field. Numeric values go through `getDoubleValue` as before and stay unquoted.

In the workspace-processing path, `cx.close()` only runs when `doProcess` returns normally. I'll move getting the object, narrowing it and the `doProcess` call into a try block and close the connection in a finally. Tests should upload values containing "@", quotes, newlines, empty strings and nulls and check that each column round-trips. They should also check that the connection is closed when `doProcess` throws.